The settings item builders create their switch and action rows by passing two extra trailing arguments, a number and a null, on top of the six real row fields. These calls should be plain calls with only the row's own values, so they match the row bean constructors and read clearly. The rows produced must not change.

Right now `items()` builds two `SwitchItemBean` rows and two `ActionItemBean` rows. Each call gives all six fields and then adds a trailing flag number (56 for switches, 62 for actions) and a null. The row types are Kotlin classes whose `@JvmOverloads` constructors take exactly those six parameters, so the extra pair does not match their declared signatures. The fix is to drop the trailing two arguments and keep the six explicit values. Each field I still pass (null value, 0 array ids, 0 desc on the actions) equals the declared default, so the finished rows are the same as before.

I could switch to the shorter overloads, such as title, desc and switch only. I'm keeping the full six-argument form instead because it is a purely mechanical change across all the builders. The same cleanup is needed in the content, network, push and notification builders, and probably in other callers too, which still need a look. A test should pin down four rows in order, the titles, and the switch values read from `SettingsRegistry` at build time. It should also check that value is null and that both array ids are 0.